Several onActivityResult handlers, DoctorListActivity's among them, test the result code against a bare 0 to mean "canceled". That works, but readers have to know 0 is Android's canceled code. I want these checks to say what they mean, so the intent is obvious without a comment, and with no change in behaviour.

In DoctorListActivity.onActivityResult the handler treats any resultCode other than 0 as a selection. For CODE_CITY it then reads data without a null check, so the city picker has to return an Intent. The literal 0 is Activity.RESULT_CANCELED, and the comment above it leans on that number. The same bare 0 shows up in many other activities: the ModifyValidate* screens, SelectSpecialtyActivity, BaseChatActivity, the offline screens, RegisterDoctorUserActivity, SelectCardActivity and CinyiInquiryInfoActivity. Some of them carry comments whose only job is to explain that 0 means canceled.

I'll compare against Activity.RESULT_CANCELED everywhere, adding the android.app.Activity import where a file lacks it. I'll reword or drop the comments that only decode the 0 and keep the parts that matter, such as data possibly being null. The constant's value is 0, so no branch changes. The custom codes like 402, 601 and 8003 are a separate cleanup. A test should confirm that a canceled result still does nothing and that any other code still goes down the existing paths.